The content-level handler in the answer screen no longer lines up with the shared loading helper that the rest of the answer code now uses, so it probably does not build. Each content level (1, 2, 3, 5, 6, 7) should still stop the loading state for its own text area, with the relation loader still hidden at level 5. Otherwise answers cannot be shown as they arrive.

Today `handleContentLevel` calls `handlingLoading` as an extension on each TextView, for example `binding.textLife.handlingLoading(binding.fieldLoadingLife, binding.lottieLoadingLife)`. The loading helper that this reorganised fragment code relies on probably takes the text view as its first argument, beside the loading field and the loading view. `inputString` already works that way, with the content string first, then the text view and the two loader arguments. So these receiver-style calls probably no longer resolve. I could bring back a TextView-receiver overload. Calling the helper with the text view as a plain argument is simpler and matches how `inputString` is called. It also keeps the helper inside the fragment's scope, where it can reach `binding` and the view model.

The mapping stays as it is: levels 1–3 pair each text view with its own field and lottie view. Level 5 passes a null field and `lottieLoadingReleation`, then sets that loader to `View.GONE` itself, because levels 6 and 7 pass null for both and would never hide it. Levels 4 and anything else still do nothing. A test should check that each level clears only its own loader. It should also check that level 5 leaves the relation loader gone, and that levels 6 and 7 handle null loaders without failing. Other callers of the old receiver form still need a look.